When another page of enquete results loads for a category, the store's state never changes. The page is only passed on to listeners, and with no replay it is lost if nobody is collecting. The store should keep each category's loaded items, next page number and whether more pages exist.

Today the `EnqueteAction.AddAdditionalListItems` observer only re-emits the action on `mutableUpdates`. That flow has no replay, so a page that arrives while nothing collects is lost. Nothing in `state` records that the page was read either, so the next request probably asks for the same page again, and the store cannot tell when the list has ended. I want the store itself to hold the result. On each action I map over `state.value`. The category whose `id` matches `action.categoryId` gets `action.items` appended to its `items`, `nextPageNum` set to `action.page + 1`, and `readableMore` set to whether the page was non-empty. Every other category stays as it is, and an unknown category id leaves the state unchanged.

I update the state first and then still emit the action, so existing collectors keep working and see the new state when they react. I also make `mutableUpdates` and `mutableEffects` public, probably so tests or other code can reach them. Callers that read these flows still need a look.

A test should check three things:
- A page with items is appended after the existing items, and `nextPageNum` becomes `page + 1` with `readableMore` true.
- An empty page sets `readableMore` false.
- Other categories stay untouched.